The multi-step chaining helpers (genericApi2 through the five-step variant) and bindProcess do not line up with the typed stage classes they are meant to return. The callback wrappers carry untyped Any? results, the constructors the helpers call probably no longer match anything usable, and processors are started through an old free-function style. Callers should be able to chain two to five processors and get back properly typed stage objects, with final listeners receiving Either<Throwable, R> rather than Any?, so chained calls compile and stay type-checked end to end.

Right now bindProcess calls startFresh(Process, input, android) with the processor passed as an argument. genericApi2, genericApi3, the four-step and the five-step builders construct ChainedCallback1 through ChainedCallback4. Their declared return types are ChainedApi1Impl<A, B, R>, ChainedApi2Impl<A, B, C, R>, PrimaryStage<A, B, C, D, R> and SecondaryStage<A, B, C, D, E, R>. The wrapper classes that do exist, ErrorSafeCallback, FallbackCallback, SecondFallbackCallback and ThirdFallbackCallback, are non-generic. They take Any?-typed callbacks and extend the raw stage classes, so they cannot satisfy those typed signatures.

I plan to make each wrapper generic in the same parameters as the stage it extends. The final callback and onResult become typed to Either<Throwable, R>, and the chained or primary parameter becomes typed too, for example ChainedApi1Impl<A, B, Processor<C, R>>. The builders then construct these wrappers. I am not keeping a separate ChainedCallbackN family, because the fallback wrappers already hold exactly the arguments the builders pass. Starting work switches to the receiver form, processor.startFresh(input, android), both here and inside ChainedApi1Impl, so there is one calling convention. ChainedApi1Impl drops internal, because a public builder returns it. The coroutine API moves from QqAuthStep and StepDescriptor to Processor and ProcessorDescriptor as well.

Each onResult forwards only to callback, and a null callback discards the result. The extra error and fallback callback properties end up typed as (Nothing) -> Unit, which is unclear and deserves a look. A test should chain two and three processors, check that the final listener gets a typed Right on success, and check that a Left from an early step reaches it unchanged.